The power-level popup has two problems. Its chart calls an unclear single-letter method, `chart.a(1000)`, so nobody can tell which chart API it means. Its background is built from a raw resource ID used as if it were a colour value. The chart should animate properly, and the popup background should show the intended colour.

In PowerLevelPopup, when the chart is scaled with a Matrix and the viewport is refreshed, it then calls `chart.a(1000)`. That single-letter name is unclear. Alongside this, BarChartHelper's `barChart.a(1500)` is being turned into `animateY(1500)`, so this call is probably the same Y-axis animation and should read `animateY(1000)`. The else branch, which only disables dragging, stays as it is.

The second problem is `new ColorDrawable(2131100091)`. It passes a resource ID where an ARGB int is expected, so the background is some arbitrary colour instead of the intended one. The ID has to be resolved through `context.getResources().getColor(...)` first. `ContextCompat.getColor` would avoid the deprecated overload. I'm keeping the plain resources call because context is already at hand, but the theme-less deprecation may be worth a later look. A test should check that the popup background matches the resolved resource colour.